When editing account details fails, the app currently behaves as though the edit succeeded. It writes the rejected form values into the cached user details and tells the user nothing. A failed edit should leave the cached details unchanged and show the user the server's error message.

Right now onEditInfoError just calls executeOnFinishEditUserDetails, the same path the success case uses. That method sends the ACTION_BUSINESS_OPERATION_FINISHED broadcast to end the progress state that sendEditDetailsRequest started. It then copies the form values into the cached user details from ApplicationDataManager. Its own comment says it runs after both outcomes. So on an error the local cache takes values the server rejected, and errorMessage is dropped.

I won't add a success flag to the shared method. Instead the error path will stop calling it and do only what it needs. It sends the same broadcast, so the progress indicator still ends, and then shows errorMessage in a short Toast. The comment on executeOnFinishEditUserDetails should then say it runs only on success. errorMessage may be null or empty, which probably needs a check. A test should fail the edit request and then check three things: the broadcast still fires, the cached details keep their old values, and the Toast shows the message.